Some dispatch cases read a static value into a local variable that is never used afterwards, for example the class flags in cases 21 and 22. These dead reads clutter the code and trigger unused-variable warnings. Remove them so each case contains only the work it actually does, with no change in behaviour.

In the run method of DispatchTask3, case 21 starts by copying BaseViewerActivity.CLASS_FLAG into viewerFlag, and case 22 copies BaseWPSViewerActivity.CLASS_FLAG into wpsViewerFlag. Nothing later in those branches reads either local. Each branch only casts target, checks isAlive(), and then does its work: clearing overlayContainer in one case and calling markPending(true) before the reload in the other. The locals are dead stores. I am deleting both declarations instead of renaming them or marking them suppressed, because the reads do nothing useful. CallbackRunnable2 has the same kind of leftover in case 15, an unused copy of MainActivity.TAG, so I am removing that one too.

The one real risk is class initialisation. Reading a static field can trigger the class's static initialiser. If CLASS_FLAG is a compile-time constant, it is inlined and the read never triggered initialisation anyway. If it is not, the cast and the isAlive() call on a live target instance mean the class is already loaded and initialised. Either way, observable behaviour should stay the same. I still need to check whether CLASS_FLAG and TAG are compile-time constants. There is no new behaviour to pin with a test. Existing tests for these dispatch cases, covering the overlay clearing and the pending mark before reload, should still pass unchanged.